In the shopping cart bar list, product rows sometimes look wrong after scrolling or after the cart changes. A normal product can appear with its plus and minus buttons hidden, or with a bold, highlighted name and price, because a row last used for a coupon or a highlighted product keeps that styling. Each row should show only the state of the product it currently displays.

In ShoppingCartBarProductViewHolder the bind code hides minusButton and plusButton when the product type is COUPON, but it never makes them visible again for other types. The highlight branch is the same: it sets highLightColor and a bold typeface on productName and productPrice, and nothing undoes that when the condition is false. RecyclerView reuses holders, so one that last showed a coupon or a highlighted item leaks that state to the next product it binds. The fix is to give every conditional branch an else that restores the other state.

For the buttons, setting VISIBLE in the else is enough. For the text I can't hard-code a colour or Typeface.NORMAL, since that would overwrite whatever the layout or theme defines. So I capture productName.textColors, productPrice.textColors and both typefaces when the holder is constructed, before any bind has changed them, and restore those. Keeping the ColorStateList instead of a single colour keeps any state-based colours. The typeface can be null, so I store it as nullable. The quantity-only update path doesn't touch styling, so it stays as it is. A test should bind a coupon or highlighted product to a holder, then bind a normal product to the same holder, and check that the buttons are visible again and the original colours and typefaces are back.